The ItemConfig interface and its builder don't match the method names that the implementing classes actually expose. Examples are the varargs addValues on the config itself and count/name/values on the builder, so implementations such as HistoryDataCollectionGroupParameters can't cleanly satisfy the contract. The interface names should line up with the concrete classes so the types compile and stay consistent.

ItemConfig currently declares a varargs copy method called addValues alongside the Iterable-based withValues. Its nested builder declares values, addValue, count and name. The concrete classes are being aligned to one vocabulary: HistoryDataCollectionGroupParameters exposes withValues for both the varargs and Iterable forms, withCount, and a builder with addAllValues, addValues (single and varargs), setCount and setName. The interface should declare exactly those signatures. The varargs copy becomes a withValues overload, consistent with its Iterable sibling, because it returns a modified copy rather than appending. The builder takes the add/set prefixes.

I'm renaming rather than adding adapter methods, so there is one name per operation. The single-element addValues overloaded against varargs addValues could be ambiguous at call sites passing one item, so I need to check that. Every other ItemConfig implementation and every caller of the old names still needs a look and updating. A test should build an ItemConfig through the builder, copy it with withValues and withCount, and check that the values, count and name come through.